The utility that watches the soft keyboard is named as if it managed progress indicators, and so is its callback interface. That misleads anyone reading the code. Rename them so the names say they report keyboard visibility, while behaviour stays exactly as it is now.

The utility class has a doc comment saying it watches an activity's soft keyboard and reports when it opens or closes. Its register method puts a global layout listener on the content view and treats the keyboard as open past a height ratio of 0.15. Yet the class is called ProgressManager and its callback ProgressManager.ProgressCallback. MainActivity's observeKeyboardVisibility calls it, so the name clearly does not match what it does. I'll rename the class to KeyboardVisibilityWatcher and the nested interface to plain Callback, since the outer class name already gives the context. onVisibilityChanged(boolean) keeps its signature.

Anything that implements or calls the old names has to follow. In this file, ProgressVisibilityListener's import and supertype change, and in another file MainActivity's import and register call change too. I'm leaving ProgressVisibilityListener's own name and its doc comment about progress as they are, to keep this a pure rename; its body is untouched. I should search the project for any other references before building. Nothing about behaviour changes, so compiling is the real check. A test at most needs to confirm the listener still receives onVisibilityChanged calls.